The vehicle-report PDF, like the rest of the app, reads shared state whose names say nothing true about what it holds. The "Fuel" row comes from something called a fuel-logs state, the "OBD protocol" row from a generic status-text flow, fault codes from an "alert list" and freeze-frame readings from a "PID table". Anyone touching the report has to trace each value back to learn what it really is, and a wrong value could easily be wired in. I want the shared state named for what it holds, with every reader updated, and the report's output left exactly as it is today.

Today the exporter builds its vehicle section from several `AppState` values. The "Fuel" row prints `fuelLogsState` when it is not null. The "OBD protocol" row prints `statusTextFlow` when `r3.k.b0` says the string is not blank. The fault-code section calls `getAlertList()` twice: once to print "No fault codes found." when the list is empty, and once to loop over each `FaultCode`. The freeze-frame section runs only when `getPidTable()` is not empty, and then walks its entries as PID-to-value pairs. The settings screen reads the same `fuelLogsState` for "Fuel type" and `statusTextFlow` for "Protocol". So these names plainly mislabel the car's fuel type and its OBD protocol. They are not a fuel log or a status message.

The cause is naming only. The values are correct, but the names describe something else, and that is how mistakes creep in. `AppState` has more of the same, such as `fuelLevel`, `restStopShown`, `dataRefresher` and `canBusState`. So I am renaming across `AppState` together rather than patching one reader. In this file that means `carFuelTypeState`, `obdProtocol`, `getFaultCodes()` and `getFreezeFrameValues()`. The manual fault-code entry appends to `getAlertList()` and writes the result to `troubleCodes`, so `getFaultCodes()` is probably the getter over `troubleCodes`. I still need to confirm that before relying on it.

I could leave the old names and add comments. I could also add correctly named aliases next to them. Comments rot, and aliases leave two names for one value, which keeps the confusion alive. A straight rename lets the compiler find every reader, and the behaviour stays the same because only the identifiers move. I keep the casts and the local variable layout as they are. I also leave the `freezeFrameDtc` read for the freeze-frame header untouched.

The edge cases must survive unchanged. A null fuel type still omits the row. A blank protocol still omits the protocol row. An empty fault list still prints the placeholder, and the loop then runs zero times. An empty freeze-frame map still skips the whole section, header included. The header still reads "Freeze frame" with no DTC, or adds " · " and the DTC when one is present.

Other readers have to change at the same time. These include the settings screen's vehicle info rows, the manual code entry, and probably the dashboards and the AI prompt builders. I need to check those once the `AppState` renames land. For tests, I would fix a known state: a fuel type, a protocol, two fault codes and a couple of freeze-frame PIDs. Then I would check that the exported rows and sections match what was produced before. I would also cover the empty cases: no fuel type, a blank protocol, an empty fault list showing the placeholder, and an empty freeze-frame map with no section at all.